The two-device test covers lazy services, callbacks and the device picker, but nothing for the event broker, activities, fling, remote install, key exchange or data transfer. The remote side hosts none of those services. It should host them and answer the local device's requests during the run, so these features get end-to-end checks across two devices.

Today RemoteDevice builds the PlayerHost service, registers the example greeter and writes "remote.ready" with its UUID. It then loops until "remote.stop" exists, starting the lazy service when asked. The new local jobs need a property publisher, an activity, a fling receiver, an install service, a key exchange server and a data source to be present on the remote side. Some of them also need the remote to act mid-run when the local device sets a flag. I keep all of that in a separate ServiceHosts class rather than growing RemoteDevice. RemoteDevice only needs to start it, poll it and stop it.

Start has to come before "remote.ready" is written, so the local jobs never look for services that are not yet registered. Poll goes inside the existing await loop, before the stop check, so flag-driven actions run on each pass. Stop runs before player.destroy, once the loop ends. The new TwoDevicesTest cases assert each job.